MainActivity no longer fits the shared activity base and helper APIs that the rest of the app now uses. It still overrides, calls and references the old names for event-bus opt-in, status-bar styling, the context field, the request tag, response checking, the dialog builder and the upgrade event type. The result is that the activity does not build alongside the other activities. MainActivity should work against the current base class and event types with exactly the same behaviour as before. That covers the startup requests, the public-key reply filtering by tag, user info handling, the prepare dialog, and the upgrade-thread exit signal.

MainActivity currently opts into EventBus through useEventBus and styles the status bar in applyStatusBarColor with a statusBar helper (dark font off, white colour, then init). It opens the prepare dialog with new PrepareOkDialogBuilder(activityContext).create(). It tags its startup requests with requestTag and checks user info replies with isResponseValid. It subscribes to UpgradeEvent for the download thread's state. The other activities I am touching, such as CompleteInfoActivity, CourseContentActivity and CourseActivity, now override userEventBus and setStatusBarColor, use immersionBar, mContext and className, and call checkResponse. So MainActivity's @Override methods and field references no longer line up with what BaseActivity offers. The cause is only naming, so I want a mechanical alignment and no change in logic.

I will rename rather than add compatibility shims in BaseActivity. Keeping both old and new names would leave two ways to do the same thing, and the other activities are already moving to the new set. The @Override annotations help here. If I get a hook name wrong, such as userEventBus or setStatusBarColor, the build fails instead of the hook silently never being called. That matters most for the event-bus opt-in, because MainActivity depends on it for handleUserInfo, handleUpgradeEvent and handlePubKey. For the status bar I keep the same immersionBar chain: statusBarDarkFont(false), statusBarColor(R.color.white), init(). The dialog switches to build() on a builder given mContext, and I still need to check that build() returns something that supports setCancelable(false).show().

The tag is the subtle part. requestStartupData sends fetchPubKey and getUserInfo under the activity's tag. handlePubKey then accepts a StringRespBean only when response.getTag() equals that same tag, so that SplashActivity's fetch under its own tag is ignored. Both the sending side and the checking side have to use className together, and the comments that name the tag should say className. I should confirm that className is set before requestStartupData runs. I should also confirm that it differs from the value SplashActivity uses, or the filter stops telling the two apart.

The upgrade subscriber changes its parameter to CommonEvent. The existing comment says type 99 reports the download thread's state, that data which is not a Boolean counts as still running, and that only an explicit false exits the app. I need to check that CommonEvent carries the same type and data accessors. I also need to check that whatever posts the upgrade state now posts a CommonEvent, because EventBus matches on the parameter type. If the poster still sends UpgradeEvent, the handler would simply never fire. checkResponse replaces isResponseValid in handleUserInfo, and I expect it to apply the same success rule, but that is worth a look in BaseActivity.

For verification, the main gate is that the project builds with every override resolved. Beyond that, a test should pin down three things. A StringRespBean with a foreign tag is ignored, while one tagged with MainActivity's className and code "0" is handled. A CommonEvent of type 99 with data false exits the app, but one with non-Boolean data does not. The prepare dialog appears only when extra_show_prepare_ok_dialog is true.